In ConversationModelHandler, the code that stores and syncs individual chat messages names its variables as if they were conversations. The DAO from getNGGConversationMessageDao() is called conversationDao, and loop variables over NGGConversationMessage items are called conversation. This makes the message-handling paths easy to mix up with the conversation-level ones. The names should say "message", and behaviour must not change at all.

The single-message save path gets a NGGConversationMessageDao, loads a cached row by message.id, and then either updates it with updateStatus or inserts a converted one. The DAO variable is named conversationDao. The sync path further down walks existList to collect ids missing from temp into toBeDeletedIds, then updates each entry of toBeUpdated from temp. In both of those loops the NGGConversationMessage is called conversation. That sync path already calls its DAO messageDao, so the naming is inconsistent inside one class. A reader could easily think these blocks touch conversation records.

I'll rename conversationDao to messageDao and each loop variable to message. Every load, updateInTx, insertInTx and updateStatus call stays as it is. One thing to check is shadowing. The save method already has a parameter called message, so the new messageDao name is safe there. The loops, though, sit in a method whose other variables I should look at before naming a loop variable message. Since this is a pure rename, the existing tests for saving and syncing should pass unchanged. No new test is needed beyond confirming the class still compiles.